The factory that builds the gift card view model does not line up with the rest of the app. It calls the product-detail provider on ProductDetailModule, whose parameters and return type do not match the gift card's twelve dependencies. It also imports ReviewHandler and ThemePersistence from a persistence package and uses two unclear types, p0_2 and w_2, where the app now uses CoroutineScope and MutableStateFlow. The gift card screen's dependency wiring should resolve against the module and these shared types, so it compiles and hands back a real GiftCardViewModel.

Right now GiftCardViewModelFactory holds twelve providers plus the ProductDetailModule instance. Its static provide method forwards their values to instance.provideProductDetailViewModel and wraps the result in Preconditions.checkNotNull. The module's provideProductDetailViewModel, though, takes a different set: a dispatcher, Resources, a ProductDetailStateUtil, a nullable-options flow, a VariantSelectionEventRelay and others. None of that fits the CustomerApi, BackendApi, User, Router and Purchase the factory passes, and it does not return a GiftCardViewModel. So this factory calls a module method that cannot serve it. The Javadoc on the class and on provide repeats the same wrong method name.

The module has to gain a gift-card provider of its own. It takes exactly the twelve values in the factory's order and returns a GiftCardViewModel. Then the factory points at that method, and both comments name it too. I would rather do that than bend provideProductDetailViewModel to cover both screens. The two view models share only a handful of dependencies, and one method returning two unrelated types makes no sense. The existing ProductDetailViewModel wiring stays as it is.

The types need the same cleanup. The factory uses p0_2 for the coroutine scope slot and w_2 for the options flow; what those names mean is unclear. The module and the GiftCardViewModel constructor speak kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and sibling factories like ScreenFactory and SessionManagerFactory speak kotlinx.coroutines.CoroutineScope. So every field, constructor parameter, create parameter and provide parameter moves to those types. The doc on optionsFlowProvider changes with it. ReviewHandler and ThemePersistence now live in settings and theme, matching the module, so those imports change as well.

Some field names are misleading: dispatcherProvider holds a CoroutineScope, analyticsProvider a ThemePersistence, loggerProvider a ReviewHandler, and preferencesProvider a MixpanelTracker. I'll leave them alone. Renaming them is unrelated churn, and what counts for correctness is their position, as the provide Javadoc says. The order has to match the new module method exactly: card repository, options repository, user, network dispatcher, resources, router, options flow, purchase, scope, theme persistence, review handler, Mixpanel.

One edge worth checking is nullability of the options flow. The product-detail provider asks for MutableStateFlow<GiftCardOptions?>, while the gift card side uses MutableStateFlow<GiftCardOptions>. From Java those probably look like the same key to the graph. Someone needs to confirm only one binding supplies it and that both consumers get a value they can handle. Null handling itself is unchanged: a null from the module still fails in checkNotNull rather than reaching callers. Other generated factories that still reference the old packages or the odd type names probably need the same sweep; I'll grep for p0_2, w_2 and the persistence imports.

For tests, I want the factory's get() to return a GiftCardViewModel built by the module from the twelve provided instances. That proves the call compiles and resolves against the new provider. A test with a module stub that records its arguments can also pin the order: each provider's value should reach the matching parameter. Finally, a stub that returns null should make provide throw, keeping the checkNotNull behaviour in place.